When the camera screen is recreated while the camera app is open, for example after a rotation or process death, it launches the camera again and forgets which file the photo is being written to. A failure during launch also crashes instead of cancelling. The capture should survive recreation and a launch failure should cancel cleanly.

Right now onCreate always calls launchCamera(), even when the activity is being restored. If the system recreates GalleryCameraActivity while the external camera is in the foreground, a second capture intent fires. The photoFile and photoUri fields are plain fields, so after recreation they are null and the result for request code 12000 can't find the photo. Separately, the catch block in the launch path deletes photoFile and then rethrows. Nothing above it handles that, so the app probably crashes.

My fix is to persist photoFile as its absolute path and photoUri as a Parcelable in onSaveInstanceState. When savedInstanceState is non-null, onCreate restores both and returns without relaunching. A null file should round-trip as null. I'm using the deprecated getParcelable on purpose, for older APIs. In the catch I'll keep the file cleanup but replace the rethrow with setResult(RESULT_CANCELED) and finish(), so callers see an ordinary cancel. Tests should cover two things. A recreated activity must not start a second camera intent and must still resolve the result to the original file. A throwing launch must cancel, delete the file and not crash.